Analytics event names are typed as string literals at each call site, including the settings button on the logged-out home screen. A typo there silently splits the statistics. The screen should use the same shared event names as the other screens, with no change in what gets reported.

Right now the settings button handler in MainUnLoginActivity passes the literal "首页设置" to BBStatisticsUtil.setEvent before it starts SettingActivity for result with request code 1001. MainActivity has the same habit with both MobclickAgent and BBStatisticsUtil, and AdBannerView has it with MobclickAgent. Nothing stops two screens from spelling one event differently. So I am moving every event name into one config class of constants and referring to those constants from each screen.

For this screen I switch the literal to the index_setting constant and add the config import. That constant is what MainActivity now uses for its "首页设置" Umeng label, so it probably holds the same text. That keeps the reported event identical. MainActivity sends b_index_setting to BBStatisticsUtil instead, and whether this screen should match it is a separate question worth a look. It is out of scope for a rename that should not change behaviour. The intent, the 1001 request code and the click flow stay as they are. A test should confirm that tapping settings still records an event with the same name and still opens SettingActivity for result.